The page-fetching class in the dns package cannot be built or tested on its own. It leans on helpers from unrelated packages just to split strings. It also calls helper and setter names that do not match the actual request, result, hashing and network classes. As a result, the wrong request values can end up in the wrong slots. I want the class to compile against the real helpers and to store the caller's policy and callback correctly. It should then run under a plain Robolectric unit test against a local HTTP server, so the caching and offline-fallback rules can be checked.

Today `WebCodeGetter` hashes cache keys through `HashUtils.buildPathKey` and asks `NetworkUtils.isNetworkConnected` whether to fall back to cache. It splits form bodies with `SearchManager.split` from the `ZalteVik` package. The hashing helper it should use is `UrlHasher`, and that in turn reaches into `AppBootstrap.splitIfContains` for a plain slash split. So pulling in this one class drags in search and bootstrap code that has nothing to do with fetching pages. That makes an isolated Robolectric test impractical.

The wiring of `RequestInfo` looks off too. The builder passes the caller's callback to `setCallback` and the fetch policy to `setFetchPolicy`. But `RequestInfo` now keeps a `WebCodeGetter.FetchPolicy` in its `callback` field and exposes it through `setCallback`. So the policy has to go into `setCallback` and the callback into `setResult`, which I expect `RequestInfo` to provide; that needs a look. Likewise the success path builds a `ResultInfo` with `setUrl(info.getHost())`, and the setter to use there is probably `setMessage`. The names on `RequestInfo` are unclear: `getTimeout` returns the policy, and `setTimeout` and `setAttempts` receive the request tag and delay. I am not renaming them here. I only want each value to land where its reader expects it. That also means the javadoc on `RequestInfo` should point at `FetchPolicy` rather than `Callback`.

For the string splitting, I prefer `String.split` over keeping or copying the helper methods. The delimiters are "&" and "/", and neither is a regex metacharacter, so `split` treats them literally. One difference to keep in mind: `String.split` drops trailing empty strings. A form body ending in "&" loses nothing that matters, since each piece is parsed for "=" anyway. A URL ending in "/" will hash to a path without a trailing segment. I don't know if the old helper behaved the same, so existing cache files might land under different names. For a page cache that only costs a refetch, but it's worth checking. `buildPathKey` must still produce a key containing a slash, because `writeCache` creates the part before the last slash as a subdirectory.

The header loop in `buildRequestKey` iterates `request.headers()`. Typing the loop variable as `Pair<? extends String, ? extends String>` matches the element type Java sees for OkHttp's headers, so the loop compiles without an unchecked cast. The keys and values still go into the same JSON object.

The network check rule stays the same. If the fetch fails while the network is available, the cached copy is deleted and failure is reported. Only when offline does the code fall back to cache. I only switch to `isNetworkAvailable`, which I expect is the method `NetworkUtils` actually offers. It's worth confirming it means the same thing.

The test should run `WebCodeGetter` against a local `HttpServer` and register an owner on `EventBus` that collects `ResultInfo` and `ErrorInfo`. It should pin down several things. A successful fetch is cached, and the fetch policy decides whether a later call hits the server, which I can tell by counting hits. A 404 path yields an error event. The body returned matches what the server served. A `Set-Cookie` from one response is sent back as `Cookie` on the next. It should also check that the tag given by the caller comes back on the result, which guards the setter fix.